When resource IDs are read from an R class whose inner type classes sit inside an outer `class R { ... }`, the first resource type comes out wrong: its IDs are filed under a bogus "R" type and not under its real type. Also, navigation resources get the wrong type name in the generated public resource XML. Both should produce correct, pinnable IDs.

In the else branch, the pattern `class (\w+) \{(.*?)\n\s*\}` runs over the whole text. When the source wraps the per-type classes in `class R {`, the outer class matches first. Its non-greedy body stops at the first closing brace on its own line, which is the end of the first inner class. So that inner class's fields get keyed as "R/name", and the matcher resumes after it, so the real inner class is never seen. I add a negative lookahead so a class named exactly R is skipped. Then the scan lands on the inner classes and each keeps its own name. I use a lookahead and not a wider body pattern, because brace matching with regex is fragile and skipping the wrapper is all that is needed. A type class that merely starts with R, like one named "Raw", still matches, because the lookahead requires "R {".

When public entries are written, the type comes straight from the key prefix. Navigation entries need the type string held in `navigationType`, so I map "navigation" to it only at output time and keep the keys and the `pinned` check unchanged. Tests should cover an R source with a wrapper class, where the first inner type's IDs appear under their real type and no "R/" keys exist. They should also check that a navigation entry is written with the mapped type.